The statistics screen leaks database cursors. Each time it loads its figures (highest budget, most expensive gift, persons with and without gifts, persons over budget, gift counts by state, total spend and budget left), it opens a series of queries and never releases them. On Android this shows up as "cursor finalized without prior close" warnings and wasted database resources. Opening the screen repeatedly makes it worse. Every query result used to fill the statistics should be released once its values have been read, and the numbers shown on the screen should stay exactly as they are.

StatisticsActivity fills its TextViews from a chain of raw db.query calls. Most methods reuse one local cursor variable and reassign it for the next query. Every reassignment drops a cursor that was never closed. The most-expensive-gift block also opens a nested personCursor to look up the owner's name. The budget method holds budgetCursor and pricesCursor side by side. None of these cursors is ever closed, so each one lingers until garbage collection finalizes it. Android logs that as a leak, and the cursor window memory stays held the whole time.

The cause is simple: each query's lifetime ends when its values are read, but the code never says so. I close each cursor right after its last read and before the variable is reassigned to the next query. That keeps the existing reuse of the single cursor variable and leaves the query structure alone. Wrapping every query in try/finally or restructuring the helpers would be heavier and isn't needed for this screen. Nothing between query and close throws in normal use except possibly the db calls themselves. The goal here is to stop the steady leak on every load.

The conditional blocks need care. In the most-expensive-gift code, personCursor exists only inside the branch where a gift row was found, so its close goes inside that branch after its moveToNext check. The outer cursor is closed after the branch, so it closes whether or not a row matched. In the budget method both cursors are closed after the block that reads pricesCursor, which covers the path where either query returned nothing. In the loops that read grouped rows (the per-state switch, the over-budget count) the close goes after the loop ends, never inside it. The per-state switch's break only leaves the switch, so the loop itself still runs to the end. Because each close follows the final read, no getString or getDouble runs on a closed cursor.

Other screens in the project probably query the same tables in the same pattern. They likely leak too and still need a look, but each can be handled the same way on its own. The database handle itself is a separate concern. I'm leaving its lifecycle as it is here.

For testing, I'd check that every statistic shows the same text as before: highest budget with its currency value, most expensive gift with the person's name appended, and person, over-budget, state and spend figures, including the empty case where no gifts exist this year. Then, with strict-mode leaked-closable detection on or by watching the log, opening and leaving the statistics screen several times should no longer report finalized unclosed cursors.